The shop tests read every record in a backend collection and assume all of them belong to the test that is running. The backend outlives the tests, so records from earlier runs or other logged-in users leak in, and counts and "last order" lookups go wrong. Assertions should see only the current user's records. The checkout submit helper should also work for the new pre-sale order screen, not only the cart order screen.

Today the shared test base lets tests call backend.records(collection) directly. That returns everything stored under that name. Address, coupon, checkout, cashier, orders and after-sales tests then assert on sizes, take get(0), or take the last element. Because the backend persists across tests, any record left by a previous test or another login makes those assertions fail. The records seem to carry an _owner field. I can filter on it against the phone number the app stored under "LoginPhone" in preferences. I will add one helper on the base class that returns only the current user's records. I will skip records that lack _owner instead of failing on them. If no one is logged in, the preference default is an empty string, so probably nothing matches. Then I will replace each direct backend.records call in the subclasses with it. That is better than clearing the backend between tests, because the backend is meant to outlive them.

The new pre-sale test submits from PscOrderPreSaleActivity. The submit helper is typed to PscCartOrderActivity, but it only clicks tv_psc_cart_order_submit and follows the started activity. So I will widen its parameter to Activity. This assumes the pre-sale screen uses the same submit view id, which still needs a look. The pre-sale test should pin down the 90.00 first payment, the 110 balance left afterwards, and the stored order's "going" status and num of 2.